The verse fragment, like its siblings, extends a class `m` imported from `b.m.b.m` and overrides or calls members with unclear one- or two-letter names: `S`, `k0`, `s0()`, `z()`, `k()` and a field `N`. This makes the screen hard to read and maintain, and it ties the fragment to a base class that does not match the AndroidX fragment library the app is otherwise built on. The fragment should be a standard AndroidX Fragment, using the normal lifecycle and accessor names. Its behaviour should stay the same: the verse text, the theme colours, audio playback and stopping on pause.

Right now `ChapterOneVerseFragment2` extends `m` and builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`. It inflates `chapter_verses_fragment` and reads preferences through `s0().getSharedPreferences(...)`. It gets the orientation and colours from `z().getConfiguration()` and `z().getColor(...)`, and it passes `k()` as the context for the network check and `MediaPlayer.create`. Its pause handling lives in `k0()`, which begins by setting `N = true` and then cancels the progress timer. From how they are used, these names line up with the fragment view-creation callback, the context and resources accessors and the pause callback. That reading is an inference, and the names themselves say nothing.

The fix is to extend `androidx.fragment.app.Fragment` and use its real API. `S` becomes `onCreateView`. `s0()` becomes `requireContext()`, since the preferences must exist before the theme is applied and failing loudly is better than a null. `z()` becomes `getResources()` in both places where orientation is read and in the five colour branches of the theme method. `k()` becomes `getContext()` inside the play-button listener, which only runs while the view is attached. I could keep a thin wrapper that maps the short names onto the AndroidX ones. That would only hide the problem, and the sibling fragments are being moved the same way.

`k0()` needs the most care. Renaming it to `onPause()` is not enough. AndroidX checks that `super.onPause()` was called and throws if it was not. The bare `N = true` assignment is probably that same "called" bookkeeping done by hand, so I replace it with the super call at the top, ahead of `cancelProgressTimer()`. The comment about cancelling the timer before resetting the player still holds, and the order after the super call stays unchanged.

There are some edge cases. `getResources().getColor(int)` is deprecated but still returns the same colour. I keep it so the theme branches behave exactly as before, with night mode first and then values 1, 2 and 3, and anything else falling back to `back_4` and `playerColorFour`. `getContext()` can return null, but `isNetworkAvailable` and `MediaPlayer.create` are only reached from a click on a live view. A null player is already handled by the existing `mediaPlayer == null` check, which flips `isPlaying` back. `requireContext()` in `onCreateView` is fine because the fragment is attached by then.

The other fragments need the same treatment. The ones I am touching alongside this use `A0(true)`, which becomes `setHasOptionsMenu(true)`, along with the same `z()` and `s0()` replacements. Any other overrides or calls with short names in these classes, such as other lifecycle methods or menu callbacks, still need a look. If one is left with its old name, it would quietly stop being called by the framework instead of failing to compile. Adding `@Override` everywhere catches that. The places that create and attach these fragments should also be checked to make sure they use the AndroidX fragment manager.

A test should open this verse in portrait and in landscape and check that the fragment inflates without error. It should confirm the background and player colour for night mode and for each theme value, including the fallback. It should start playback, pause the activity, and check that no exception is thrown about the missing super call, that the timer is cancelled and that a playing player is reset.